The beacon channel posts logs over plain HTTP, and should use HTTPS instead. When a response arrives with no body, or an I/O error happens mid-request, the sender can crash or leave its HTTP client's connections open. Each send should always release its connections.

Today the send path posts to an ENDPOINT with an http scheme. After the response is handled, it calls entity.consumeContent() and then shuts down the connection manager, both inside the try. That causes two problems. If the entity is null, probably because the response carried no body, consumeContent throws a NullPointerException. The IOException handler does not catch that, so the exception escapes and the shutdown never runs. If anything in the try throws an IOException before the shutdown line, the handler prints the trace and the connection manager is likewise left open.

I'm switching ENDPOINT to the https scheme and guarding consumeContent with a null check. I'm moving the shutdown into a finally block so it runs on every path, including unchecked exceptions. Adding another catch would only cover the cases I can think of now, which is why I'm using finally. Whether the endpoint answers on HTTPS, and whether the client setup handles that scheme, still needs checking. A test should cover three cases: an empty-body response doesn't throw, an IOException still leads to shutdown, and requests target the https URL.